If the PIN confirmation screen is recreated while it is waiting for the PIN, for example when the phone is rotated, entering the correct PIN and pressing OK no longer checks it against the card properly. The check should work the same after recreation as before it.

Right now onCreate calls getLoaderManager().initLoader(0, ...) and relies on onCreateLoader to fill in the loader and passwordType fields, which onStart and onClick use later. That only works the first time. When Android recreates the activity, the LoaderManager keeps the existing loader with id 0, and initLoader hands it back without calling onCreateLoader. The new instance then keeps its default field values, so pressing OK has no proper loader or password type to work with. I could call restartLoader or destroy the loader, but that would throw away the retained loader and any work it is doing, which defeats the point of using a loader.

So I'll set both fields directly in onCreate. loader comes from the return value of initLoader, cast to PasswordConfirmAsyncTaskLoader. passwordType comes from the "passwordType" intent extra, defaulting to 0. This works whether or not onCreateLoader runs. The test should build the activity with passwordType 2 and recreate it. It then enters the simulated card's default PIN, clicks OK, and waits for the screen to finish. Finally it checks that the result code is 0.